The dialog that creates a theme has two advert/content dropdowns, one for the TP side and one for the student side. The fields behind them are named ambiguously: the TP dropdown uses plain "advert…" names and the student dropdown uses the same names with a trailing "2". Anyone reading or changing the toggle and selection logic has to trace the layout ids to learn which is which, and mixing them up wires a click to the wrong panel. Each dropdown's fields should state which side it belongs to. Behaviour and public setters stay exactly as they are.

Right now the dialog keeps two parallel sets of fields for the advert/content pickers. One set (advertTypeLayout, advertValueLayout, advertSelectButton, advertValueText, advertSelectStatusIcon, advertValueList, advertSelectAdapter, advertExpanded, advertSelectedIndex) is bound to the ids ending in _tp. The other set carries the same names with a "2" suffix and is bound to the ids ending in _s. Each set has the same pattern. A click listener checks the expanded flag before flipping it, shows or hides the value layout, and swaps the icon between ic_dropdown and ic_dropup. An adapter callback stores the index, collapses the panel, updates the type, and notifies the listener through onAdvertTpTypeChanged or onAdvertSTypeChanged.

The problem is only in the naming. "advert" and "advert2" give no hint that the first belongs to the TP side and the second to the student side. You can only work that out from the _tp and _s layout ids, or from which of advertTpType and advertSType the callback writes to. The two blocks are almost copies of each other, so a slip like calling advertSelectAdapter.setSelected(advertSelectedIndex2) would compile and run without complaint. I want each name to say its side: a tp prefix for one set and a student prefix for the other, matching the _tp and _s ids.

The code also suggests a bigger refactor. The caring, pay and both advert dropdowns all repeat the same expand/collapse and select logic, so a small helper object for each dropdown would remove the duplication. I am not doing that here. It would change how the listeners and adapters are built, and this task should be a rename with no change in behaviour. I am also leaving advertTpType and advertSType and their setters setAdvertTpType and setAdvertSType untouched, because outside callers probably use those setters by name. Renaming them would spread the change beyond this file for little gain. The local layout managers, advertLayoutManager and advertSLayoutManager, keep their names as well; they are short-lived locals and already read clearly enough.

Everything I rename is a private field, so the change stays inside this class. I still need to check that nothing reaches these fields by string, for example through reflection. The layout ids stay the same, so the XML is unaffected. The inline comment in the caring toggle refers to "the advert, advert2 and pay toggles". After the rename that wording would point at names that no longer exist, so I will change it to describe the two advert toggles and the pay toggle.

I need to rename every use consistently: the field declarations, the findViewById bindings, the two setters that set the "内容"/"广告" label, both click listeners, both anonymous adapter subclasses, and the setLayoutManager/setAdapter calls. The main risk is a half-done rename that pairs a tp field with a student one. The compiler will catch missing names, but not a wrong pairing between two names that both exist. So I will read each block against its _tp or _s binding. The shared AdvertOrContent instance supplies the type list for both adapters and stays shared.

There is no behaviour change, so any test should show that the two pickers are still independent. Tapping the TP select button should expand and collapse only the TP value layout and icon. Picking an item there should update advertTpType and fire onAdvertTpTypeChanged, but not the student callback. The reverse should hold for the student picker. After setup, each label should read "内容" when its type is not 4 and "广告" when it is 4, with both types starting at 5.